The save button on an English poem writes the image and sends it to WhatsApp with a bare file path. The receiving app cannot open that path. When WhatsApp isn't installed, the app crashes. The image should reach WhatsApp through a readable content link. A missing WhatsApp should show a message, not a crash.

Today EnglishRecyclerAdapter's save writes img.jpeg into the external files folder and builds the stream with Uri.parse on the path. That gives a plain path Uri, which another app can't read on current Android. It also never closes the output stream. The catch only handles FileNotFoundException, so an ActivityNotFoundException from a package-limited send with no WhatsApp escapes and crashes. I'll switch to FileProvider.getUriForFile with the package name plus ".provider", add the read-grant flag, use try-with-resources, and catch IOException or ActivityNotFoundException and show a toast. The provider declaration and its paths file probably need adding or checking in the manifest and resources.

The tests need work too. The save test should assert a content scheme and read the bytes back through the content resolver, matching the saved file's length. It should also check that with activity checking on, nothing is started and the toast mentions ACTION_SEND. The catch is that FileProvider caches each authority's roots in its static sCache map. Each Robolectric test gets a new files folder, so a stale root from an earlier test would fail getUriForFile. So the test base's setup, which already resets AppRate's singleton by reflection, should clear that map the same way.